The AutoUpdateData serializer keeps both the digest bytes and the jar bytes in one reused local called qq. When reading or debugging the marshalling code, you can't tell which value is being written. Give each serialized value a name that matches its property, without changing the output.

Right now the method gets the digest through getDigest into a byte[] named qq and marshalls it as "digest". It then reassigns that same qq from getJarData and marshalls it as "jarData". Both go through the cached array$B class for "[B", and the method ends by closing the element with context as the tag name. The code works. The trouble is only readability: the one opaque name hides which property is being written, and the reassignment adds another spot where you could mix them up. The sibling serializers use the same qq/qq2/qq3 habit, so the rename should be applied to them consistently.

I'll declare separate locals, digest and jarData, rather than rename qq once and keep reusing it. Separate locals make each marshall call read like the property it writes. The element names, the order, the class lookup and the closing tag must stay exactly the same. A test should check that the serialized output for a sample AutoUpdateData is identical before and after, including when either byte array is null.